In GitCommitPlugin, the query that looks up a business app's number and name passes a bare integer, 12, as the SQL type of its parameter. A comment is needed to explain that 12 means VARCHAR. The type should be readable in the code itself, so later maintainers are not misled and the comment can't drift from the value.

The lookup joins t_meta_bizapp to t_meta_bizapp_l on fid and filters by a single "?" placeholder and the zh_CN locale. It builds one SqlParameter named ":fid" with the raw value 12 and the bizAppId. A two-line comment explains that 12 is java.sql.Types.VARCHAR and that the parameter binds the "?". The magic number is the real problem. The comment only exists to decode it, and nothing ties the comment to the value.

I'll pass java.sql.Types.VARCHAR directly. It is the constant the comment already names, so the value bound stays exactly 12 and the query behaves the same. Then I trim the comment down to the part that still says something, which is that the one parameter fills the join's placeholder. A fully qualified reference avoids touching the imports. A static import would also work, but it is more churn for one use. No other code needs to change, and there is nothing new for a test to pin beyond the existing lookup still returning the zh_CN name.